In the cover list (reached via create, then the editor's cover row), dragging the grid up to its end does not bring the last row fully above the bottom band, so the final covers cannot be seen or chosen whole. Users need to reach every cover, and this needs a regression test.

Today the test helper `coverPage` does everything in one run. It pauses the choreographer, goes home, waits for the home page to have a width, clicks create, clicks row 1 of the editor's cover row, then goes straight into `templatePage`. A test that wants to stop in the cover list and drag its grid has no way to get there without being carried on to page 3. So I am splitting the navigation into a public `coverList(activity)` that ends once the cover row is clicked. `coverPage` will call it and then `templatePage`, which keeps its behaviour the same for existing callers. Copying those steps into the new test would also work, but the copies would drift apart.

The fix itself belongs in `FrameViewPage`. There, mode 1 skipped icon height type 1 for item type 4, and I will drop that exception. The new test should open the cover list and wait for the grid to have items. It then drags up from just above the band several times, drawing frames so the scroller settles. Finally it asserts that the last child is the last position and that its bottom sits at or above the band's screen Y.